Two string helpers misbehave. Asking addComma for the "last comma removed" form crashes on numbers of three digits or fewer, because those have no comma. The one-decimal formatter, which rounds down, shows some floats one tenth too low (2.3 appears as 2.2). Short numbers should pass through unchanged, and floats should show the value they were written as.

With isNeedDot set, addComma splices the string around ss.lastIndexOf(","). A string of three digits or fewer gets no comma, so lastIndexOf returns -1, and the substring call throws. The existing comment already admits this. The simplest fix is to do the splice only when the string actually contains a comma. With no comma there is nothing to remove, so the input comes back as it is. I also update the doc comment to say "if any". A test should pin down that a three-digit input with isNeedDot returns unchanged, and that a longer input still drops only the last comma.

The formatter sets at most one fraction digit, no grouping, and RoundingMode.FLOOR, then passes the float straight to df.format. The float becomes a double whose binary value lies just below 2.3, and FLOOR cuts it to 2.2. Switching to HALF_UP would change the deliberate round-down behaviour. Instead I format new BigDecimal(Float.toString(value)), which works on the float's shortest decimal form, and I add a comment explaining why. One thing still needs a look: NaN and infinity make the BigDecimal constructor throw, so I should check whether callers can pass them. A test should confirm that 2.3f formats as 2.3 and that values with more decimals still round down.